The wheel list adapter takes its click callback as an `AdaptationResult` and calls `onItemSelected`. That name says nothing about row clicks and couples the adapter to an unrelated concept. The adapter should accept a listener whose type and method clearly describe an item click, so that callers and readers understand the contract.

Right now `WheelAdapter` takes `clickListener: AdaptationResult`, and its `onItemClick` helper forwards `holder.bindingAdapterPosition` to `clickListener.onItemSelected`. The class doc already says the adapter reports the position of a clicked row, so the listener type and the method name are what's out of step. I'll change the constructor parameter to an `ItemClickListener` whose method is `onItemClick(position)`. Renaming the interface in place would be the other option, but `AdaptationResult` is probably used elsewhere for its own purpose, so a dedicated click interface is the cleaner choice. I still need to check its other uses.

The behaviour stays the same. The position goes through unchanged, and that includes `NO_POSITION` (-1) when the row was removed or a layout is pending, as the existing comment notes. Every call site that builds `WheelAdapter` has to pass an `ItemClickListener` after this. A test should click a bound row and check that `onItemClick` receives that row's adapter position.